The click dispatcher in app.allatia imports several adapters under misleading aliases. CaseListAdapter is imported as ListViewModel, SubCategoryAdapter as GalnoVikTypePresenter, MixedListAdapter as GalnoVikTypeListPresenter, SelectTypeData as GalnoVikListResponse, and CategoryAdapter as ExceptDialogListener. Reading the casts in ClickActionListener.onClick, you would think the targets are view models, presenters or dialog listeners, when they are plain adapters and a data class. This makes the code hard to follow and easy to break. The classes should be referred to by their real names, and click behaviour should not change.

Right now ClickActionListener.onClick switches on actionType. For cases 1 through 5 it casts target, and in case 4 argument, through import aliases whose names don't match the classes behind them. ExceptDialogListener is really CategoryAdapter, and GalnoVikListResponse is really SelectTypeData. Someone reading case 4 would look for an itemSubject on a dialog listener that does not exist. The aliases change no behaviour at all, because Kotlin resolves them to the same classes. So the only problem is readability, and that is worth fixing on its own.

The simplest fix is to drop the "as" clauses and use the real class names in each cast. Renaming the classes to match the aliases would make things worse: "presenter" or "view model" would then be attached to adapter types across the project. Case 2 and case 3 both cast to MixedListAdapter. That is already true today through the same alias, so the target types stay the same. Only the argument types differ, AnnounceItem and GalnoVikType. The other cases (0 and 6 onward) already use real names and can stay as they are.

The same alias habit shows up in nearby files. The deferred-action class aliases CaseListAdapter as ListViewModel and ClickDispatcher as ActionDispatcher. The fragment init observer does the same for TicketPassPresenter, CouponsTabClickListener and AnnounceItem. I'll clean those up in the same pass so the names stay consistent. Before dropping each alias, I need to check that the real name does not clash with another import in the same file. A quick look at the remaining aliases there, such as CpItemAdapter being imported twice under different names, suggests some of them exist to avoid clashes and must stay. No new test is needed beyond compiling. The existing click paths should still deliver the same items to the same subjects.